The GPS helper calls the location manager's singleton accessor by the misleading plural name getInstances. It also compares the provider against a raw "gps" string literal. As part of a wider cleanup of naming and magic values, the accessor should carry its usual singular name. The provider check should use the platform's own constant, so the intent reads clearly.

Right now the GPS constructor obtains the manager through GPSLocationManager.getInstances(activity), and the plural name hides that this is a lazily built singleton. Inside MyListener, UpdateStatus shows the provider toast only when the provider equals the literal "gps". I'm renaming the accessor to getInstance in GPSLocationManager, which changes only the name and not the null-check creation logic. That means every caller has to be updated in the same pass, or the build breaks. This class is one caller; I still need to search for any others.

For the provider check, I'm comparing against LocationManager.GPS_PROVIDER, which needs the android.location.LocationManager import. That constant holds "gps", so behaviour stays the same, including for a null provider, because equals is still called on the constant. I'm leaving the permission flow and the fully qualified Toast use as they are. No behaviour changes, so a test only needs to confirm the GPS provider toast still appears and that the code compiles.